The privacy policy screen still calls the resource manager and IDV helper through their old method names (resolveText, applyLayoutStyle, applyWindowStyle, applyViewGroupStyle, getInt). Those helpers are being moved to a new naming across the app, so this screen has to follow or it falls out of step with the rest. The screen should look and behave exactly as it does now: same text, same styling, same session timeout.

Today the privacy policy screen resolves its text with resolveText. It styles the root layout, the window and the view group with the apply* methods, and reads SessionLengthInMinutes with getInt. The resource manager and IDV helper are moving to new names: translate, styleLayoutBackground, styleWindow, styleViewTree and getInteger. The accessibility, open source and about screens are being moved in the same pass, so this screen needs the same treatment. I am keeping this to a rename. The call order stays as it is, and so does the null environment message passed to loadHtmlContent. super.onCreate stays last, matching the other info screens.

The one change with real risk is the timeout. Unlike the about screen, which reads SessionTimeout from state, this screen takes it from the helper. I need to check that getInteger returns the same value and type that getInt did. I also need to check that each style method keeps the old behaviour. Any remaining callers of the old names elsewhere probably still need a look.

A test should pin down three things: the HTML loaded into the web view matches the translated privacy policy string, the styling is applied to privacyPolicyRoot, and the session timeout equals the SessionLengthInMinutes setting.